Network calls across the app pick their threading through several differently named scheduler helpers, so a reader cannot tell which thread a callback runs on. The fans list should use the one helper whose name says work runs on a background thread and results arrive on the main thread.

The fans fragment queries `queryFansList` in two places: probably the first load and the paged load. Both chains pass `RxSchedulers.applySchedulers()` to `.a(...)` before subscribing a `ResponseCallback<CommonResult<DuoluuFansMO>>` with `.c(...)`. The name `applySchedulers` says nothing about which threads are used. Elsewhere, callers use `RxSchedulers.io()`, which reads as background-only even when results feed UI code. I am moving every call site to `ioToMain()`, whose name states the intent. I am not inlining `subscribeOn`/`observeOn` in each fragment, because that would scatter the threading policy.

In this file I only swap the transformer at both call sites. The params, the callback bodies and the `onLifecycle` wrapping stay untouched. I still need to check that `ioToMain()` behaves like `applySchedulers()` did, so the fans list's threading does not quietly change. A test should check that both `onSuccess` paths run on the main thread and update the list without thread errors.